At startup, the folder where view inspection keeps each view's image until zipping is passed to the crash reporter as if it were a report. Leftover images from an interrupted inspection should be cleared from disk instead, so stale files don't pile up or get sent.

For type 5, StartupTask hands the directory from ActivityNameProvider.create(context) to CrashReporter.submit. That directory is the per-view image folder used during view inspection, which is "view_hierarchy_images" under StorageUtils.getNamedDir. It holds temporary working files, not a report, so submitting it is wrong. Whatever remains there at launch is probably left from an inspection that never finished zipping. I'll call CrashReporter.deleteRecursively instead, which delegates to StorageUtils.deleteRecursively. I'm not adding a new delete routine here. Open questions are whether deleting also removes the folder itself and whether the images step recreates it on demand. I need to check both, and whether a missing folder is handled.

In type 0, getExternalDir is probably changing its return type, likely to File. I'll add an explicit toString() so the "/vusf/" path still builds as a string. A test should run StartupTask with type 5 and assert that files in the view_hierarchy_images folder are gone afterwards.